Sorting video entries can fail or give unstable results when two titles carry the same episode number or the same date: the comparator never reports them as equal. Equal entries should compare as equal so sorting stays consistent and does not break on duplicates.

Right now `compare` pulls a bracketed number out of each title and returns `snum >= tnum ? 1 : -1`. If no number pattern matches, it falls back to a date pattern and does the same with `getTime()`. Equal values therefore return 1 in both directions. That breaks the `Comparator` contract: `compare(a, a)` should be 0, and swapping the arguments should flip the sign. Java's sort can throw "Comparison method violates its general contract" on such input, or leave duplicate entries in an arbitrary order.

I'll use `Integer.compare(snum, tnum)` and `Long.compare(sDate.getTime(), tDate.getTime())`. I won't use subtraction such as `snum - tnum`, because large values could overflow, and narrowing a long difference to int could flip the sign. The exception path and the unmatched-pattern fallthrough stay as they are.

A test should check three things:
- equal numbers and equal dates compare to 0;
- `compare(a, b) == -compare(b, a)` holds;
- sorting a list with several duplicate episode numbers completes without an exception.